The sprite opacity field `alpha2` has an unclear name that says nothing about what it controls. I want it renamed to something descriptive of its role as the draw-time alpha, consistently across every sprite and enemy, so fade logic reads clearly and nobody confuses it with another alpha.

In FireWall the fade sequence is a Timeline. It first reveals the sprite, then runs a tween named "endAlpha" that writes `self.alpha2` from 255 to 100, then marks the sprite removed, then runs a second tween that writes `alpha2` again. The comment beside it also talks about "alpha2 tweens". The name `alpha2` is unclear. What it holds is the alpha used when the sprite is drawn, so I'm renaming it to `drawAlpha`. I'm keeping the field itself rather than adding a wrapper or accessor, because every subclass already assigns it directly.

The field is probably declared on Sprite2, and it's used in many subclasses, so the rename has to reach all of them at once. That includes spawn initialisers that set it to 0, 50 or 100, and the removal checks such as `drawAlpha <= 0` in GrowingPillar and the CollapsingArm classes. The declaration and any rendering code that reads it still need a look. I'm updating the comment so it matches the new name. The behaviour should stay exactly the same: there are no changes to values or ordering, and the last tween still runs after `removed` is set. A build that compiles with no remaining `alpha2` references, plus a fade test checking the same alpha values, should pin that down.